Opening a returned water body record for re-drafting crashes when its unique id has fewer than six '/'-separated parts, for example "WB482102002". The exception also stops the rest of the record from filling the form, so the enumerator cannot correct it. Latitude and longitude with missing parts fail the same way. The form should still open and fill: any part that is missing leaves its box empty. Separately, the saved record should carry the previous-census selection id under the field name `ref_selection_id_previous_census`. Today it goes out under a key with a trailing space.

When the re-drafting screen fills layer one from the returned item, it splits `item.latitude`, `item.longitude` and `item.uniqueId` on "/" and indexes the result directly, from [0] to [2] for the coordinates and from [0] to [5] for the unique id. Indexes 3 and 4 are read under either value of `flagRuralUrbanType`, and index 5 is read whatever the flag is. A unique id such as "WB482102002" splits into a single element, so reading [1] throws. The fill stops there, and nothing the routine would set afterwards gets set. The comment above the read of part 5 even says that a short id throws.

The fix I want keeps every box independent. I'll replace each direct index with `getOrElse(n) { "" }`. A present part goes into its box as before, and a missing part leaves the box empty. I considered checking the list size once and skipping the whole unique id block. That would blank the RU box even when part 0 exists. I also considered wrapping the fill in a try/catch, which would still abandon everything after the failure point, and that is the actual complaint. A per-index default is the smallest change, and it treats latitude, longitude and unique id the same way, so I'll apply it to all three rather than only the field in the report.

Edge cases. A string with no "/" splits into one element holding the whole string, so "WB482102002" lands in the RU box whole and the other five boxes stay empty. That seems right, because the user can see what came back and fix it. An id with more than six parts behaves as before, since extra parts are ignored. A trailing "/" yields an empty last element, which again just means an empty box. The two flag branches are identical duplicates. I'll leave their structure alone and only change the indexing inside them. I'll rewrite the comments so they no longer promise a throw: the unique id has six parts, and a missing part leaves its box empty.

The second problem is in the save path. `scheduleData.addProperty("ref_selection_id_previous_census ", ...)` has a trailing space inside the key. Every neighbouring key, such as `ref_selection_id_water_body_prsent_sac_data`, has none. Whatever reads the saved schedule looking for `ref_selection_id_previous_census` finds nothing. Removing the space is the whole fix. It is worth checking whether anything else in the project reads the spaced key, though a reader depending on that typo seems unlikely.

For tests, the existing save test should assert that the saved record has `ref_selection_id_previous_census` equal to "2", the value in the seeded returned record. That assertion fails today because of the space. To reproduce the crash, the test helper `open()` needs an optional unique id override that writes `unique_id` into the returned record before it goes into the intent. The default stays unchanged, so the other tests keep their data.

The new test opens the record with "WB482102002". It asserts that the RU box shows the whole string, which pins the one-element split behaviour. It also asserts that fields on other layers are filled from the record: the CCA on layer two and the year of construction on layer three. Those fields are the real point of the test, because they show the short id no longer prevents the rest of the form from filling.